The test helper that waits for network answers evaluates its condition again for the final assertion after the loop ends. That extra evaluation can idle the looper and return a different answer, so tests flake. The wait should assert on the answer that ended it.

Today ScreenHost.await runs up to 300 rounds. Each round checks done.getAsBoolean(), idles the main looper for 50 ms and sleeps 50 ms. After the loop it calls done.getAsBoolean() once more inside assertTrue. Some conditions have side effects: they idle the looper themselves and read state that changes as queued work runs. So the answer that ended the loop and the answer the assertion sees can differ, and a test that actually succeeded can fail. The condition may also be asked more often than needed.

I'll ask the condition once before the loop and once at the end of each round, and keep the result in a local that controls both the loop and the final assertion. The condition is then asked at most once per round, and the assertion matches what ended the wait. The timeout bound stays the same. A test should pin this down with a supplier whose answer flips on a later call. It should also check that the wait still fails when the condition never holds.